Searching for assets by a boolean or date collection custom attribute returns wrong results when the search value holds more than one element. Assets can come back because a different custom attribute on them holds one of the searched values. For example, asking for a "flags" value of false or true also returns a table whose unrelated "checks" attribute is false. The date case behaves the same way. Multi-valued searches on boolean and date collection attributes should match only assets whose searched attribute holds one of the given values, so that query results can be trusted.

The query builder in CustomAttributeServiceImpl turns a collection value into a chain of alternatives. For booleans, each element after the first is appended as " or (cabv.value = x)", so every element is its own parenthesised comparison joined by a bare "or". For dates, each element becomes a "( cadv.value > … and cadv.value < … )" day window, and the windows are joined by or in the same way. Nothing encloses the whole alternation. With one element that is harmless. With two or more, operator precedence lets each "or" branch escape whatever conditions sit beside the value test. That is probably the restriction to the attribute's rid or class descriptor, and possibly other conditions. So a second value matches any boolean or date row on any attribute. I still need to confirm how the surrounding where clause is put together, but the grouping is wrong either way.

The fix is to make the alternation one parenthesised group. For booleans, each extra element goes in as " or cabv.value = x ". The per-element closing paren goes away, and a single ")" closes the group after the loop. That assumes the opening paren before the first element stays where it is, which I should check. For dates, each day window keeps its own parentheses, since it is an "and" of two bounds. The "where" prefix gets an extra "(" in both the caRid and class-descriptor branches, and a matching ") " goes after the loop. I prefer grouping the disjunction where it is built over rearranging the conditions around it. Grouping keeps the change local and holds no matter what follows the value test. The single-value else branches build their queries separately, so I leave them as they are.

Edge cases: with a single element the new parentheses change nothing in meaning. Both caRid branches of the date query need the extra open paren, or the parens will not balance and the query will fail to parse. The number of open and close parens must match no matter how many elements there are.

The test should put an asset with two custom attributes next to another asset whose other attributes hold the searched values. Here CUSTOMER carries flags=true and dates=Jan 5, and ORDERS carries checks=false and days=Jan 9. It should first assert that each asset has two values, which shows the bulk setter stored both. It should then search flags for [false, true] and dates for [Jan 9, Jan 5] and expect only CUSTOMER. The decoy value sits first in both the boolean and the date list, so leakage from an ungrouped branch would show up.